The vital records outbound search has several faults. Blank program or SSN values and empty source lists are treated as present. That produces crashes, such as parsing an empty SSN or reading the first element of an empty list, or sends bad data downstream. When building the search request fails, the error is logged and swallowed, so the caller carries on with a half-built request. Error and no-result cargos can be persisted more than once across iterations. A failure while recording a validation error can escape the handler meant to contain it. Each of these should be handled correctly.

The guards on `programSelected` and `sourceId` use `||`. A null value therefore passes the check when `"".equals(null)` is false, and a non-null value always passes. The "present" branch is effectively always taken. For `sourceId`, which is a `List<String>`, comparing it to an empty string is meaningless, and `sourceId.get(0)` can fail on an empty list. I need `&&` with a real emptiness test: a blank-string check for the program and `isEmpty()` for the list. For the SSN, a non-null but empty string currently reaches `Long.parseLong`. I add an empty-string guard there and update the comment to match.

The method that builds the search source catches `Exception`, logs it, prints a debug line and still returns `searchSource`. The caller cannot tell that the request is incomplete. I rethrow it wrapped in a `RuntimeException`. Callers that catch only checked exceptions will not catch it, but the cause is preserved. I could return null instead, but that pushes a null check onto every caller and hides the cause. The outer error path around `searchSources` still needs a look, to confirm it handles the propagated exception the way I expect.

In the response handling, `validationFailureCargos` is persisted in both the fault branch and the empty-results branch, but it is never cleared afterwards. If the list is reused across items or later persisted again, the same cargos would be written twice. Clearing it right after each `persistListNhCargo` call avoids that. Inside the outer exception handler, `populateFailure` is wrapped in a catch limited to `FrameworkException | ApplicationException`. A runtime failure there would escape the handler and skip `writeException`. I widen that catch to `Exception` so logging and `writeException` always run.

Tests should cover these cases. A null program and an empty-string program both take the else branch. Null and empty source lists add no source and do not throw. An empty SSN leaves the cargo's SSN unset rather than throwing. A failure inside the build method now reaches the caller. The fault and no-result paths each persist their cargo exactly once.